The slide host view imports the logger and UiUtils from old packages. Those no longer match where the shared helpers live now. The build breaks or drifts as other files move to the unified locations. This view should use the same logger and UiUtils packages as the rest of the app.

The slide host view imports Logger from common.core.base.android.logging and UiUtils from com.talmedex.libs.ui.util. Across the app the helpers are being consolidated. UiUtils now lives in com.talmedex.libs.ui.utils, and Logger sits under common.core.logging.android.util, which other code is already switching to. Other callers used to reference three scattered UiUtils packages (util, common, threading). If this file keeps the old paths, it will not resolve once those packages are gone.

I'm only repointing the two imports. I'm not touching call sites, so the methods this view uses still need a look. The consolidated UiUtils class has to provide whatever the old one offered, such as runOnUiThread, post and dpToPx. Logger also needs a matching static API at its new location. A compile of the module is the real test. A quick check that slide display and drawing still work confirms nothing silently changed.